Several task workers carry redundant casts: a double cast on a divisor when the numerator is already a double, and a long cast on int values passed to the protocol's writeInt. This noise makes the code harder to read and hides which conversions matter. The workers should read cleanly with unchanged behaviour.

In the progress reporting of the restore worker, blocksTransfered is already cast to double, so Java promotes totalBlocks during the division. Casting it to double as well adds nothing. Likewise, passing blockSize2 to agentProtocol.writeInt with a long cast only widens a value that the method accepts anyway. I infer that writeInt takes a long, because the call compiles with that cast. I need to confirm whether a narrower overload exists. If writeInt has an int overload, dropping the cast changes which overload is chosen and could change the wire format, so I check that first. BackupFileWorker passes chunkSize to writeInt through the same kind of cast and needs the same check.

I am doing the same cleanup in the other workers in the same pass. That covers redundant double casts in MySQLBackupWorker's progress and speed math, exceptions built into temporary variables and then thrown, and null-array casts. It also covers a leftover result variable and an unneeded long cast in a loop comparison in MysqlIncrementalWorker. In the speed calculation, readTime/1000.0 is still floating-point division, so readTime must not become integer division. Tests should pin the reported progress values and the bytes written to the agent stream, so the cleanup provably changes neither.